When the chat tab loads the server's chat list, rows show no last message and no time. They also do not come out in the server's newest-first order. Each chat should show its last message the way a live message shows it (text, or a kind such as [图片]), with its time, in the server's order.

Right now ChatEntityMapper only fills lastMsg from a live WxGroupChatNtf. It goes through a private summary(WxGroupChatNtf), which maps ct to an InnerMsgType and returns the text for TEXT and a label like "[图片]" for IMAGE or GIF. The server's chat list response only brings chatlinkid, name, groupid, uid and unread. So rows loaded from it have no preview, and ChatFragment publishes them front to back. Because each published chat moves to the top, the list ends up reversed. I don't want to copy the type-to-label mapping into the fragment. Instead I'll make summary take the raw ct and c and make it package-visible, so updateFrom and the list load share one mapping.

Other changes go with this. ChatListResp.Chat gets c, ct and t. The list load sets lastMsg only when c is non-null, otherwise null, and sets time from t. It then walks the list backwards so the first chat ends on top. A test should pin down that summary(ct, c) returns c for text and "[图片]" for image or GIF ct values. It should also check that updateFrom still gives the same summary for a notification.